The code that hands the current coordinates to the Pendataan screen is cluttered with forced non-null assertions and explicit casts. It should be simpler, while keeping the extras in the same Serializable form so Pendataan still reads them correctly.

The click path first checks that `currentLatitude` and `currentLongitude` are not null and that `isAlamatValid` holds. It then writes each one with `!!` and an `as Serializable` cast. The cast exists only to steer `putExtra` away from the primitive Double overload, because the receiver reads these values with `getSerializableExtra`. The `!!` is probably needed only because these are mutable properties that cannot be smart-cast. Both are redundant. Passing the `Double?` as it is already resolves to the Serializable overload, since the primitive overload cannot accept a nullable value. So I drop the casts, the `!!`, and the now-unused `java.io.Serializable` import, and I reword the comment to explain why these values go through the Serializable overload.

I am deliberately not copying the values into local non-null vals. That would quietly switch the extras to primitive doubles and break the receiver's `getSerializableExtra` read. One subtle difference: if a property became null between the check and the write, the old code threw, and the new code would store null. This is probably not a concern on the main thread. A test should confirm that both extras come back through `getSerializableExtra` as Doubles equal to the stored coordinates.